The use cases that chain a repository call onto the device id build their mapper with `navigateToReminderScreen`, a type whose name says nothing about its job. The mapper should be a standard RxJava `Function`, so the chaining code is readable and fits the RxJava operators it feeds.

Today `SkipNationalIdValidationUseCase.execute()` gets the device id source from `getDeviceIdUseCase.repository.getDeviceId()`. It builds a `navigateToReminderScreen<String, onFeedbackClicked<UserData>>` lambda that calls `insuranceIdentifierRepository.skipNationalIdValidation(it)`, then null-checks it through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with "mapper is null". The interface has a single `apply`, but its name is unclear and suggests navigation rather than mapping. I could rename it, but RxJava's `Function` already has this shape. Using the library type avoids a duplicate interface and puts the mapper in the vocabulary the operators expect. Kotlin SAM conversion still lets me keep the lambda form unchanged.

This can't be a one-file edit. The sibling use cases, the login and sign-in mappers, `ProgramsViewHolder`, and the Java hooks typed against the old interface all move together. The declaration of the `MediaDescriptionCompat` hook field and the consumer that takes the mapper probably need a look so their types match. A test should pin down that `skipNationalIdValidation` is called with the emitted device id. It should also check that the null-check still accepts the new mapper.